The period base class in app.time.base refers to Joda-Time through names like u_2, j_2 and n_2, and calls methods such as e, n, l, b and g, which do not match the library's public API. The code is hard to read and probably does not build against the real Joda-Time jar. It should use the library's own names, such as ReadablePeriod, DurationFieldType, Period, getPeriodType, getFieldType, get and ISOPeriodFormat, with equality, hashing, lookup and string output behaving exactly as they do now. The sibling instant and period classes, and their callers, need the same treatment.

AbstractPeriodFields implements the period interface currently named u_2. The field-type accessor delegates to the period type's field at that index. equals requires the other object to be a period and compares sizes first. It then compares each value and each field type by reference, in index order, so two periods with the same fields in a different order are not equal. hashCode folds value and field-type hash into a running total with multiplier 27, also in order. The lookup-by-type method returns 0 when indexOf gives -1. toFormatter wraps this in a new period object, and toString prints through an ISO period formatter. The logic is sound. What is wrong is that every library reference uses an unclear short name that does not match Joda-Time.

I will rename in place to the library's real types and methods: ReadablePeriod, DurationFieldType, Period, getPeriodType().getFieldType/indexOf/size, get(DurationFieldType), and ISOPeriodFormat.standard().print. I considered adding adapter wrappers that map the short names onto the real ones, but that keeps two vocabularies alive and hides the real contract. The @Override annotations then check each renamed method against the real interface, which is exactly the check I want. toFormatter keeps its name even though it returns a Period. Renaming it would touch its callers and is outside this task.

The behaviour has to stay identical. Field types are still compared with != by reference. The size check still runs before the loop. A missing type still reads as zero. The hash must stay consistent with equals. The same renaming has to happen in AbstractPeriod (period type, chronology, converter manager, ReadWritablePeriod), SingleFieldPeriod, AbstractInstant (ReadableInstant, getMillis, ISODateTimeFormat), and a Kotlin extension that parses period strings. Other files probably reference the same short names and still need a look.

Tests should pin down several things. equals is symmetric between this class and a SingleFieldPeriod of the same type and value. Reordered fields are not equal. Equal periods have equal hash codes. get returns 0 for a field type the period lacks. toString matches ISOPeriodFormat.standard().print for the same period. size and getFieldType agree with the period type.